The invite-to-team flow spreads one concept, a selected friend or group to invite, across several item types. The invite activity uses SelectableItem, the base activity ContactChecker, the filter adapter InviteItem, and the recent list InviteFriendInfo, each with different field names. Selections made on one screen therefore can't flow cleanly into the shared selection maps and the recommend-user preview. The item should be one type used consistently throughout.

Right now GameInviteFriendListActivity's addRecommendUser and its onClick callback both take a SelectableItem. addRecommendUser reads name and type from it. When type is 2, a group, it copies imgList; otherwise it copies the single img into a RecommendUserBean. Meanwhile the base class keeps friendCheckers and groupCheckers as maps of a different type, and the filter adapter and recent-list fragment each build their own item classes. The recent-list class even uses chatType, sessionId and avatarList for the same meaning.

I'm settling on the single InviteFriendItem, with type, id, name, avatar and avatars. I'm not bridging the types with adapters, because the checker maps are shared between screens and conversion would duplicate state. In this file that means swapping the import and both method signatures, and mapping imgList to avatars and img to avatar. The type 2 versus single-avatar branch stays as it is. The onClick listener interface probably has to change its parameter type too, and every adapter that invokes it still needs a look.

A test should check two things. A group item (type 2) should put its avatars list into imgList. A friend item should put its avatar into img.